The donated-goods list screen, and the other paged list screens like it, can crash when the server sends a page that has no data field. A missing list should count as no rows. The screen should still stop the refresh spinners and update the adapter.

In the DonateGoodsListActivity callback, the code closes the refresh and load-more indicators, reads donateGoodsListBean.data into a local typed as a non-null List<DonateGoodsListBean.DataBean>, stores pages in totalPages, and later calls donateGoodsLists?.addAll(data) before handing the list to the adapter. The bean probably comes from Java or JSON parsing, so data can arrive as null despite that type. If it does, the assignment or addAll throws, and the screen breaks on what should be an empty response. The safe-call on donateGoodsLists only covers the list being null, not the incoming data.

I will type the local as nullable and only call addAll when data is non-null. The rest of the method stays as it is, so setData still runs with whatever the list already holds. I prefer this to swapping in an empty list with an elvis operator. That substitute would be indistinguishable from a real empty page, and the first-page and empty-image checks between these two lines still need a look to be sure they handle null the way I expect. The same pattern appears in the other paged screens (GoodsProjectFragment, MoneyProjectFragment, ConfirmReceiptListActivity, the MyDonate fragments, ChooseGoodsActivity, DonateMoneyListActivity), so they get the same guard. A test should feed a bean whose data is null on page 1 and on a later page. It should check that nothing throws, that the adapter still receives the list, and that a later page with null data leaves the existing rows intact.